The image search camera screen no longer builds against the rest of the app. It uses a params-conversion class as its pinch-zoom listener, imports the request service from a package it doesn't live in, reads the mall type through getter calls the application object no longer offers, and builds its webview navigation params with argument names that don't match. Please bring the screen back in line with the current app APIs. Pinch zoom, zoom kept across recreation, zoom reset on camera switch, mall-dependent blank-button handling and the upload-result webview should all behave as before.

Right now ImageSearchCameraActivity holds its zoom handler as a ModuleConvertParams. It constructs it with the camera controller, a throwaway TextView and ZOOM_STATE_KEY, passes it to ScaleGestureDetector, and calls setCameraId, getZoomLevel, saveState, restoreState and reset on it. Nothing about a params-conversion type suggests it is a scale gesture listener. The class that actually does this job is ZoomScaleGestureListener. It extends ScaleGestureDetector.SimpleOnScaleGestureListener, and its constructor takes a controller, a label TextView and a state key, and rejects an empty key. So the field type and the construction should both switch to ZoomScaleGestureListener. I'm also changing that listener's controller parameter from Camera2Controller to CameraController, because the activity holds a CameraController.

Once the type is right, the method names have to follow it. Zoom state is saved and restored through saveInstanceState and restoreInstanceState. Per-camera zoom limits come from initZoomParameters(cameraId). The current level is read with getZoom, and reset stays as it is. initZoomParameters is needed in both places that currently call setCameraId. One is onResume, before tryOpenCamera. The other is the camera-switch path, after configureOutputSize, because the available zoom range depends on which camera is selected. The comment in the switch handler names getZoomLevel, so I'll change it to getZoom to match. Both openCamera calls keep the 1.0 fallback for when the listener is null.

The mall lookup is a second cause of the build failure. Both the onCreate observer setup and the btnBlank handler call getMainProperty().getMallType() on LotteOnApplication. Other callers in the app already use property access: mainProperty on the application and currentMall on the property. LotteLoadingProgressView, LoginManager and BottomTapBarView are all moving to that form. I'll do the same here so the when over MallType.LOTTE_ON, EL_LOTTE and EL_LOTTE_PREMIUM still picks which branch opens the scanner over a cleared stack.

MainRequestService is imported from the retrofit service package, but the screen only uses it for getScreenOrientationSetting. The import should point to util.MainRequestService, next to the other util helpers the screen already uses, CameraIdHolder and ImageSaver. I'm also dropping the ModuleConvertParams import, since nothing here uses it anymore. For Mover.Params, named arguments (context =, navigationTarget =) don't compile against its constructor. That is probably because the parameter names differ or it is declared in Java. Passing context and NavigationTarget.WEBVIEW by position keeps the same meaning. BottomTapBarView already builds Mover.Params positionally.

Some edge cases need to keep working. restoreInstanceState gets savedInstanceState, which is null on a fresh launch, so the listener has to tolerate null the way restoreState presumably did. I should check that. onSaveInstanceState and onResume both use a nullable listener, because setup returns early when cameraController is null. The safe calls stay in place so that path doesn't crash. The reset-before-restart order on camera switch is deliberate: the new camera should open at whatever getZoom reports after the reset. I'll check that reset in ZoomScaleGestureListener sets the level back to DEFAULT_ZOOM.

For tests, the first goal is simply a clean build. After that, on a device: pinch zoom changes the preview, and rotating keeps the zoom level. Switching cameras resets zoom and the new camera opens at the reset level. The blank button opens the scanner for the three listed malls and only closes the screen for other malls. A successful upload opens the webview with the formatted URL followed by fileFullUrl.